Authority checks and assignments in the Struts actions compare against bare integers like 1 and 3. A reader can't tell which role each number means, and the same literal is repeated in many files. Each check should name the role it means (administrator, admin approver) so the access rules are readable and consistent, with no change in behaviour.

In settingAction, the execute path calls hasAuthority(userId, 1). On failure it logs through LogsDAO.noAdminAuth and returns the ERRORFOUND forward. Further down, a branch loads the current user through UserDAO.RetrieveInfo, calls setAuthority(3), and saves with Update(u, "edit", Constants.SECURITY). The class comment also mentions hasAuthority(userId, 1). Elsewhere the same pattern recurs: jobDeleteAction, backupAction, restoreAction and others test for 1 alone, and userUnlockAction, createCertificateAction and the download actions accept 1 or 3. The problem is only readability. Nothing states that 1 is the administrator and 3 the admin approver.

I'll use named values from Constants, which is already where SECURITY and EJECTION live. I won't add a separate enum, because the checks compare Integer values from getAuthorityLevel and ints from session "authval" as plain numbers, so int constants fit with no conversion. The values must stay exactly 1 and 3 so stored authority levels keep their meaning. Level 4 in userListAction is left alone here. Files like userListAction that don't yet import Constants need the import. A test should confirm that the admin constant equals 1 and the approver constant equals 3, and that users at each level are still allowed or refused on the same screens as before.